The product detail screen calls the buy popup and the image loader by method names that no longer fit: `ElviZoPopup` is wired up through `endDate(...)` and shown through `callback(...)`, and a mipmap resource goes through the generic `loadImage`. The other detail fragments are moving to one consistent popup API. This screen should match them, so the code reads correctly and keeps compiling alongside them.

Right now `showBuyPopWindow` builds an `ElviZoPopup` and passes it a `BuyCallback` through a method called `endDate`. It then shows the popup anchored at `binding.leftIcon` through a method called `callback`. The names don't match what they do, which makes the code misleading. The sibling fragments have different problems. `PeldaLinProDetailFragment` and `ProdDetailFragment` use `setBuyCallback` and `show`, and `ProductDetailFragment3` still uses `endDate`. All of these are being unified on `setCallback` and `showAt`, so this file has to follow or it stops compiling once the popup class settles on those names. Whether the popup class itself is updated in the same change still needs a look.

The package label icon has a similar problem. It loads `R.mipmap.eb_package_label` through `loadImage`, and I'll switch it to `loadImageResource` so a resource id goes through the resource-specific loader. I'm not changing any behaviour: the callback body, the anchor view and the visibility toggle stay as they are. A check should confirm the buy popup still opens from `leftIcon` and still delivers the selected attribute and quantity to the callback. It should also confirm the package label icon still renders next to the name.